The news tab fragments (Weather, India, Cinema, News and probably others) each have two private loaders whose names say nothing useful: setmSwipeRefreshLayout and setmSwipeRefreshpage. Both look like setters for the swipe layout. In fact one reloads the list from offset 0 on pull-to-refresh and the other appends the next page during infinite scroll. The two names also differ by only a few letters, so they are easy to mix up when reading or calling them. They should be renamed in every fragment to say what they do. Behaviour must stay exactly the same.

In Weather, the swipe listener sets pagecount to 0, calls setmSwipeRefreshLayout, and then calls setRefreshing(false). That method shows progressBar, fetches the page at pagecount and replaces Constant.weather with the result. setmSwipeRefreshpage is called from onBindViewHolder after pagecount is set to Constant.weather.size() and isPageLoading is set to true. It builds the URL from Constant.dynamicurl, Constant.newsapi, pagecount and the weather category, and appends the parsed posts to Constant.weather. Neither method sets anything on mSwipeRefreshLayout, so the "set" prefix is misleading. The two names differ only in "Layout" versus "page", which hides the fact that one replaces the list and the other appends to it.

I'll name them after what they do: refreshList and loadNextPage. I'm not merging them into one method with a flag, even though their parsing loops look alike. They differ in real ways: one replaces the list and rebuilds the adapter, the other appends. They also handle caching differently; in Weather, one cached-response path stores only after the JSON parses, while refreshList stores it before parsing. Merging them would put that behaviour at risk, and this is meant to be a pure rename. Both methods are private, so only the call sites in the same file need updating: the swipe listener and the bind-time trigger.

Several comments mention the old names, such as "same never-null holder as in…", "same field mapping as…" and the note about where store_response is stored. Those need the new names too, or they will point at methods that no longer exist. IndiaScreen, CinemaScreen, NewsFragment and the other tab fragments use the same pair of names, so I'll rename those as well to keep the fragments consistent, along with their class-level Javadoc. A successful build is the main check. A grep for the old names should then find nothing, and pull-to-refresh and scrolling to the end of a tab should behave as before.